The mediation classes currently mark themselves for ProGuard by implementing a top-level type named with a literal dollar sign, `Proguard$KeepMethods`, which `Proguard` itself then implements. That name is unclear and confusing. The marker should be usable as the nested `Proguard.KeepMethods`, and every provider should keep its methods for reflection as before.

Right now each provider imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it. The `Proguard` class implements that same type, and its Javadoc says `Proguard.KeepMethods` is inherited from it. So the marker sits on a top-level name containing `$`, which looks like a nested class but is not one. I'd rather make the marker a real public nested interface, `KeepMethods`, inside `Proguard`, and drop `implements` from `Proguard`. Keeping the dollar-named type and aliasing around it would only carry the confusion forward.

Every implementer then imports `Proguard` and implements `Proguard.KeepMethods`. That covers `AdTrafficSplitter` and its siblings in the logic package, and the test and mediated providers too. The compiled binary name of the nested interface becomes `Proguard$KeepMethods`, so ProGuard keep rules that refer to it by that name probably still match, but I still need to check the rules file. After the rename I should search for any leftover `Proguard$KeepMethods` imports. A build plus a minified run should confirm that reflection still finds `init` and the adapter methods.